The add-place flow's geocode callback still reads its slide-transition animation ids from the old `Animations` holder, which is being renamed across the app. Point it at the renamed holder so the file keeps compiling. The step-one-to-step-two transition should look and behave exactly as before.

When geocoding succeeds, `GeocodeCallback` builds the step-two fragment and sets its arguments. It then opens a `FragmentTransaction` with custom animations: `push_left_in` and `push_left_out` on the way forward, and `push_right_in` and `push_right_out` when popping back. After that it adds the transaction to the back stack, replaces `ViewIds.container` and commits. All four ids come from `com.tordeno.Animations`. That holder is being renamed, so this reference has to follow or the build breaks.

I could keep a forwarding `Animations` alongside the new class, but that leaves two names for the same ids. Instead I switch this file's import and all four references to the new holder. The field names and their order in `setCustomAnimations` stay identical, so the transition is unchanged. The new import ends up above the android imports, which is odd ordering but harmless.

`NextClickListener`, the preferences step listeners and the list adapters need the same switch. There may be more callers, and a project-wide search for any leftover reference to the old name is still needed.

A check should confirm two things. First, the project compiles with the old holder gone. Second, moving from the geocode result to step two still slides left, and back navigation still slides right.